Each effect constructor casts the DemoCanvas to gl4java's AWT GLCanvas just to reach its gl and glu fields. It also declares glu locals that nothing uses, and some code has leftover temporaries. I want the effects to use the canvas through its own type, without the cast or the unused AWT import. Rendering must stay exactly the same.

In TunnelEffect's constructor, gl and glu are pulled out through a cast to gl4java.awt.GLCanvas. The glu local is never used afterwards. If I read the other effects right, DemoCanvas already exposes gl directly, so I can take it from canvas.gl. Then the cast, the glu local and the GLCanvas import can all go. GLUFunc still has to stay imported, probably because drawFrame takes a GLUFunc parameter. The same cleanup applies across the sibling effects (GridEffect, ScrollText, CactusEffect, TwisterEffect and the rest), so I'll do them together.

In the glyph loop, xx2 and yy2 are computed only to be copied straight into xx and yy. I'll assign to xx and yy directly. The ordering with cos and sin doesn't matter, because neither depends on xx or yy. None of this should change any output. The check is that the project still compiles and that the tunnel text keeps the same texture coordinates. A visual run of the tunnel scene against the current output should show no difference.